Several screens that include the shared top-logo header still type that header as TopBarBinding. The thermostats screen is one of them, and the Wi-Fi setup, time zone and change-temperature screens are others. The included layout is the top logo, so each screen's nested header binding should be the top-logo binding. Its field, constructor and bind step should agree with the layout they actually include, so the screens compile and bind consistently.

In ThermostatsBinding the topLogo field is declared as TopBarBinding. The constructor takes it as that type. The bind method finds the view with R.id.top_logo, breaks to missingId if it is null, and then calls TopBarBinding.bind on it. The comment there also names TopBarBinding.bind as the place where the header's own children are checked. The id is top_logo and the field is topLogo, so the nested binding should be TopLogoBinding. That class probably belongs to the top-logo layout these screens include. Keeping TopBarBinding ties the screen to a binding for a different layout, so its child lookups would not match what is inflated.

The fix is a type swap in every place that mentions it: the field, the constructor parameter, the local binding_topLogo, the static bind call and the comment. The null check and the missingId flow stay exactly as they are. The same swap is needed in WifiSetupStepsBinding, TimeZoneBinding and ChangeTemperatureBinding. In the last two, the interface reference and child lookups are also moving to ViewBinding and ViewBindings.findChildViewById. Other users of thermostats.topLogo probably need checking for TopBarBinding-specific members. A test should inflate the thermostats layout, bind it, and check that topLogo is non-null and is a TopLogoBinding whose root is the top_logo view.